The class that loads the signed-in user's profile is called UserRepository2. That name says nothing about what it does and is easily confused with UserRepository. It should get a descriptive name that reflects its single job of fetching the user. Every caller, including the tests, should keep working the same way.

Today UserRepository2 is a small class whose only purpose is to run the profile load. A doc comment inside it calls one of its members "the same load under the name the Me screen uses." Callers either invoke it as a function or call retrieveUser. UserRepository's observing LiveData block calls it. ProfileSyncer calls it after updating the language preference. MeViewModel keeps one in a field. Many instrumentation tests and helpers use it to store the user after an Auth0 login. The "2" suffix hides this role. It reads like a second repository, even though the class behaves like a use case.

I'm renaming it to FetchUserUseCase and leaving its behaviour alone. invoke and retrieveUser stay, so the Java call sites need only their import and constructor changed. In this test, signedInWithoutConsent still logs in, fetches, and then waits on UserRepository::fetchUser. MeViewModel's field keeps the name userRepository for now. Renaming it probably deserves a separate look. The tests should compile and pass unchanged.